The notice list can crash the app when a server reply arrives after the user has left the screen, either with an error message or with "没有更多通告了". The reply should be handled without crashing, and the user should still see these messages.

In NoticeFragment's response callback, both message branches cast getActivity() to BaseActivity and call showMessage. One is the server's message for a non-OK status. The other is the "没有更多通告了" text when there are no more notices. The request is asynchronous, and getActivity() returns null once the fragment is detached. A late reply then throws a NullPointerException inside the callback. I plan to use the fragment's context field instead. It probably holds the host activity captured earlier, and other code in these fragments already passes it to App.toLogin. I prefer this to checking isAdded() and returning early, because that would drop the message. It also matches the same change I'm making in ModifPwdFragment, StudyFragment, SquareFragment and ShopCategoryFragment.

One risk remains. The cast only works if context really is a BaseActivity, so I still need to check where the field is set and what hosts the fragment. Otherwise I would be trading the null crash for a ClassCastException. I should also look for any other getActivity() call left in the file's callbacks. A test should deliver the notice response after the fragment is detached and assert there is no crash. It should also check that the empty-list case still shows "没有更多通告了".